The full-screen video handling in the chat screen's web chrome client uses bare numbers for the screen orientation value and the layout size of the full-screen view. Readers have to know that 1 means portrait and -1 means fill the parent, which makes the code hard to review and easy to get wrong when edited. The code should use the platform's named values instead, so the intent is clear at a glance. How full-screen video enters, exits and fills the screen must not change.

The inner chrome client in ChatActivity keeps mOriginalOrientation, starts it at 1 and resets it to 1 in both onHideCustomView and onShowCustomView, then passes it to setRequestedOrientation. When showing a custom view, it adds the view to the decor FrameLayout with LayoutParams of -1 by -1. These values are correct, but they only mean something if you remember that the orientation constant for portrait is 1 and that MATCH_PARENT is -1. The risk is a future edit that mistypes a number or misreads what it does.

I will replace each literal with its named equivalent: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation field's initial value and both resets, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions of the full-screen layout params. Both constants have the same values as the literals they replace, so the compiled behaviour stays identical. I considered changing the orientation field's logic as well, but that is a behaviour change and does not belong in a clarity-only edit. The system UI visibility flags passed as 3846 also stay as they are here. Spelling them out as a combination of flags is a separate piece of work that needs care to get exactly the same bits.

The one extra change needed is an import for android.content.pm.ActivityInfo. ViewGroup is probably already imported, since the file works with views, but I need to confirm that so the build does not break. No test should change behaviour. A quick manual check that full-screen video still fills the screen and returns to portrait on exit is enough to confirm nothing moved.